The sticker loader still calls the old names on the path-scheme helper (matches, strip) and the number utility (toInt). These helpers are being renamed across the project, so the loader has to follow or the build breaks. Sticker frames must still be listed from assets or files and sorted by number, exactly as they are today.

StickerLoader prefixes subPath onto stickerModel.src and then checks which source it points at. For Path.ASSETS it lists entries through context.getAssets() after removing the scheme prefix. For Path.FILE it removes the prefix and calls File.list(). Anything else is opened as a plain File. Afterwards a comparator sorts the frame names. It keeps the last two characters of any name that is not all digits, then subtracts the NumberUtil results. The Path enum and NumberUtil are being renamed to belongsTo/crop and parseInt elsewhere, so every call here has to move to the new names. I'm doing a straight rename rather than keeping deprecated aliases, so the old names don't linger.

The behaviour should be identical. The IOException path still leaves path null and the model ends with zero frames. I still need to confirm that crop strips the same prefix strip did, and that parseInt keeps toInt's fallback for input it can't parse. I should also search for any other callers of the old names. A test should check that asset and file sources list correctly and that frames come back in numeric order.